The shared date formatter in the clinical summary service is not safe when several requests run at once. Concurrent calls can produce garbled or mixed-up timestamps in responses. Formatting dates should give correct output under concurrent load, and the output pattern should stay exactly the same.

The service holds one SimpleDateFormat in the instance field dateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss'z'. SimpleDateFormat keeps a mutable internal Calendar, so it is not thread-safe. A service implementation like this is probably a singleton shared across request threads, and two threads formatting at once can corrupt each other's output. I could switch to java.time's DateTimeFormatter, or create a new formatter per call. Either way I would have to touch every call site and check that the output stays byte-for-byte the same, including the literal 'z'.

The smallest change is to keep the field and its type, and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. DateFormat.format(Date) funnels into that overload, so existing callers get serialized without changes. I still need to check whether anything calls parse on dateFormat, because parsing is not covered by this lock. I also need to add imports for FieldPosition and Date if they are missing. A test should format fixed dates from many threads and assert that every result matches the single-threaded output.